When a level-up attempt from the level menu fails, the player gets the wrong reason: being short on money, blocks or experience each shows the message meant for a different shortfall. Also, an offline player's work experience does not come back as the value stored for them. Players should see the real reason and the correct stored experience.

The level-up handler has three nested checks, and each failure branch sends a message and closes the inventory. The messages are attached to the wrong branches. The innermost else says more experience is needed, the middle else says more blocks are needed, and the outermost else says funds are insufficient. Judging by the checks, the pairing is probably rotated. I'll set it so the inner failure says more blocks must be mined, the middle says there isn't enough money, and the outer says more experience is needed. I'll re-read the three conditions to confirm that order before moving the strings. A test should pin each message to its shortfall, for example a player with enough money but too few blocks.

For offline players, getWorksExp reads the ".worksexp" key from levelsConfig with getInt. That truncates any fractional experience to a whole number, even though the method returns a double. I'll read ".exp" with getDouble instead. That assumes the save path writes under ".exp", which I still need to check. The online branch, which reads from the work map, stays as it is.